On the forward donation record list, a donation whose donor account no longer exists can show another donor's area in its address field after rows are recycled while scrolling. Tapping it can also open someone else's page. Such rows should show no address and do nothing when tapped.

In ForwardDonationRecordAdapter's bind, when donation.getTargetUser() returns a user, the avatar and name are shown and, probably, tv_address gets text and a click listener. When the user is null, only iv_avatar and tv_name are made INVISIBLE. The existing comment already admits that a recycled row's click listeners are not replaced in that case. The cause is plain RecyclerView reuse: a holder last bound to a real donor keeps that donor's address text (for example the area "福田区") and its listener. A gone account then displays and navigates to the wrong person's data.

The fix is to reset the stale state explicitly in the null branch. I clear tv_address's text and set its click listener to null, and I update the comment to match. I keep tv_address visible rather than hiding it, because the non-null branch may not restore its visibility. Clearing is the smallest reset. The test should seed a mix of gone and real donors on one forward and scroll a short window so rows are reused. For each gone-account row it should assert that the donor's area is absent and that clicking the address starts no activity.